The connection state listener list in SocketManager isn't safe when listeners are added or removed while state changes are being delivered. The delivery can come from a network thread, or a listener can unregister itself during the callback. This can throw ConcurrentModificationException or leave the list corrupted. Listener registration and notification need to work reliably across threads.

SocketManager keeps mStateListeners as a plain ArrayList with initial capacity 4, created in the private constructor. Only getInstance is marked synchronized, so the list probably gets read and modified from different threads without locking. State changes likely arrive on MINA I/O threads, while registration happens from callers' threads. A listener that removes itself during a callback would also break a for-each iteration. I still need to check the add, remove and notify paths to confirm how they iterate.

I'm switching to a CopyOnWriteArrayList. It fits a list that is written rarely and iterated on every state change. Iterators work on a snapshot, so adding or removing during dispatch is fine and no locks are held while calling listener code. Wrapping the list with synchronized blocks would be the alternative. That means holding a lock during callbacks, or copying the list by hand each time. The capacity hint has no meaning here anymore. A test should have a listener unregister itself inside its callback, and should register listeners concurrently while notifications fire, with no exception thrown.